Web pages in the app's web container cannot yet ask for two things. One is the app's own icon, via the bridge call paas.getAssets with key "icon". The other is a picture picked from the album and uploaded through the app, via seagull.getImage with nativeUpload. Pages that rely on these get nothing back. The wanted result: paas.getAssets answers the page's callback with the icon as a base64 PNG data URL. seagull.getImage offers a chooser, opens the album, uploads the chosen picture and answers with the stored image address. This matters because pages on the app's server need both.

The web container's bridge already handles several page requests: sharing, logging out and choosing dishes. The existing tests drive these by opening a BizNativeWebActivity and calling a method from the page with callFromPage. Then they read the WebView's last evaluated JavaScript, or watch the toast and started activities. Nothing yet answers paas.getAssets or seagull.getImage. A page that calls them never gets its KNB.callback.

I plan to add two JS handlers and register them with JsHandlerFactory in BossApplication, next to the existing JSB performer setup. This mirrors how the Titans container looks up handlers by name, and it keeps the two calls independent of the performer. GetAssetsJsHandler reads the "key" argument. For "icon" it renders the app's launcher icon to a PNG, base64-encodes it and answers with a data:image/png;base64 string in the "data" field.

GetImageJsHandler shows a choice dialog. The test clicks item 0 with enableTakePhoto false, so I expect the album to be the first entry in that case. The handler starts an album pick for a result and, when nativeUpload is true, hands the returned Uri to ImageUploader. The uploaded addresses come back in the callback's data array.

The upload target is the tricky part. ImageUploader always prefixed RuntimeEnv.ins().host to the path. This handler may need to pass a full address instead, so the uploader now uses the path as-is when it starts with "http" and otherwise keeps the host prefix. I am not adding a separate uploader for this, because the request body (fileName plus Base64 content) and the ordered emission are exactly what's needed. The doc comment gets the matching note.

There are edge cases to handle:
- Key values other than "icon" should still answer, probably with an error, rather than hang the page.
- A cancelled album pick, or a result without data, must not trigger an upload.
- The upload runs off the main thread, so the callback arrives later, and the test has to wait for it with ChooseStoreTest.waitFor rather than asserting right away.
- The callback format differs between the two answers. The icon one is JSON with a quoted "data" key. The image one, as the test pins it, is {data:[...]} with an unquoted key.

I need to match these exactly, because pages parse them and the tests check the string prefixes.

The tests should pin down two things. First, a getAssets call for "icon" answers callback cb1 with a PNG data URL. Second, the full image path works: write a real small PNG into the cache dir, call seagull.getImage, pick the first dialog item, and wait for the album intent for result. Then feed back RESULT_OK with the file Uri. Finally, wait until the evaluated JavaScript contains "/images/", and assert the callback starts with the StandInServer's url followed by /images/. That proves the upload really reached the server and that the handler reports the stored address.